The collectable details screen's view methods accept nullable strings for the error message, image URL, description and last-sale texts, then quietly swap null for an empty string. That hides where missing data comes from and blurs who owns the fallback. Make these view methods take non-null text so the presenter decides what to show and the screen simply displays what it is given. Visible behaviour should stay the same.

In CollectableDetailsFragment, showErrorMessage, setupImage, setupTopViewsInfo (for description) and setLastRecordedSales take String? parameters. The text-setting ones call orEmpty() before handing the value to text(). setupImage passes a possibly null URL straight to Glide, and showErrorMessage passes a possibly null message to Toast.makeText. The nullability does no work in the view. It only means the view quietly absorbs missing values, so the presenter never has to say what an absent description or sale should look like. I want the parameters to be plain String and the orEmpty() calls gone, so text() gets the value as passed and the null policy sits in one place, upstream. The other choice the code suggests is keeping the nullable types and guarding everywhere, including Glide and the Toast. That spreads defaults across the UI layer, so I am not taking it.

The overrides have to match the view contract these methods implement, so I still need to check that its declared types line up with non-null Strings. I also need to check that every caller, probably the presenter, supplies a real value. Where the data can truly be missing, the caller should pass an explicit empty string or placeholder. An empty image URL or empty error text would still reach Glide or a blank Toast, so callers should avoid that. A test should pin down that the presenter never sends null for these fields and turns absent description or sale data into empty strings, and that the fragment shows the given strings unchanged.